The composables shared by the account screens, such as the Facebook email error and registration consents, are called with callback parameter names that differ from the ones they declare. The call sites need to match those names so the module builds again and every screen wires its clicks to the right handler.

Right now CompleteRegisterFragment calls LantevexFacebookEmailError with onGetMyEmailClick and onWithoutEmailClick. It calls AcceptRegistrationConsents with onLegalConditionsClick, onTermsClick and onPrivacyClick. The benefits result collector passes yet another set of names to the same Facebook error composable, onClickHelp and onClickAlternative. Those cannot all match one declaration, so the named arguments probably point at parameters that no longer exist under those names. I will rename the arguments to onOpenHelpClicked, onAlternativeClicked, onContinueClicked, onLegalNoticeClicked and onPrivacyPolicyClicked. The lambdas stay exactly as they are.

The risk is attaching a lambda to the wrong parameter. The old names are misleading. onLegalConditionsClick actually forwards to presenter.onContinuePressed(it), and onTermsClick opens the legal conditions. So I map each callback by what its lambda does, not by its old name. Named arguments make a mistake visible at compile time, which is better than switching to positional arguments. The collector also needs ShowCloseButton's onClick, the renamed onAuthError arguments, and an else branch in its when. A UI test should check that each button on both screens reaches its intended router or presenter call.